The summary text for the CC-range choice is built with explicit casts on elements from `getColleage()` and `getDepartment()`. These casts are redundant, and they clutter code that is already hard to read. The wanted outcome is cleaner code that still produces the same text.

When a single colleague or department is picked and the matching "me" or "my department" entry is null, the summary string in ChooseCCRangeActivity takes the first list element. That element is then cast to ChooseSubmitBean.CopyBean.ColleageBean or DepartmentBean before `getRealname()` or `getTitle()` is called. If those getters return typed lists, which is probably the case, the cast does nothing. It only adds noise. The same cleanup is being made in the order-cancel fragment, which has a cast on `getDataList().get(position)`.

I'll drop the casts and call the getters directly. I need to confirm that `getColleage()` and `getDepartment()` are declared with generic element types; otherwise the code won't compile. Runtime behaviour stays the same, including what happens on an empty list. A quick check should confirm that the summary still reads as the real name or title followed by "，".